The wallet token balance consumer and many similar stream handlers implement an unclear interface `d` with a method named `c`. That makes them hard to read and to wire up. They should implement RxJava's standard `Consumer` with its `accept` method, so subscriptions read clearly and type-check against the real API.

Right now `WalletTokenBalanceConsumer` implements `o0.b.d0.d` and takes each emission in `c(Object)`. That method casts the value to a `Pair`, unwraps an `EthWallet` from the `Optional` in its first slot, and updates the `WalletDetailsPresenter`. The name `d` carries no meaning, and it is unclear whether it lines up with what `subscribe` expects. RxJava already has `io.reactivex.functions.Consumer` with `accept(Object)`, which is the obvious target. I will switch the import and the `implements` clause and rename `c` to `accept`. The method body stays exactly as it is, so the empty-Optional handling and the flag computation do not change.

This cannot be done in one class alone. Every handler that implements `d`, such as the error loggers, stack-trace printers, `TabsUpdater`, `WalletUpdater` and `AddressConsumer`, gets the same rename. I also need to check that any direct callers of `.c(...)` and any other implementors are updated, or the build breaks. A test should feed a `Pair` holding an empty and a present `Optional` through `accept` and check that the presenter ends up as before.